The search adapters for groups and contacts carry small lint warnings: an unused LinearLayoutManager local in the constructor, and a redundant toString() call on the contact name when building the two-letter badge. Clean these up so the code is tidier, with no change in behaviour.

In SearchGroupsAdapter's constructor, the branch that checks whether the RecyclerView's layout manager is a LinearLayoutManager casts it into a final local, and nothing in that block reads the local. Only mContext and networkManager are set there. I'll drop the local and keep the instanceof check, so the assignments still happen under the same condition. The badge logic calls getContactname().toString().length(). That reads as if getContactname() already returns a String, since substring(0, 2) is called on it directly. If so, toString() only adds noise, and dropping it keeps the null guard, the check for more than two characters, and the "A" fallback the same. I should still confirm the return type before removing it.

SearchContactAdapter has the same unused local and the same toString() pattern, so I'll clean both adapters together. For tests, I'd pin the badge text. A null name gives "A", names of one or two characters give "A", and "abcd" gives "ab". Those results should match before and after the cleanup.